The Robolectric tests cover the map screen but not the fleet notices, friend requests or safety screens. These need test coverage, and those tests must read text out of list rows. That text-reading helper now lives privately in one test class, so other test classes cannot use it.

AppTestCase is the shared base for the Robolectric tests. It already holds helpers such as started() and click(). MainActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. The new fleet/friends/safety test needs the same lookup on list rows, for example the content and time fields of a FleetActivity notice. Copying the helper into a second class would be worse than moving it up, so I'll make it a protected static in AppTestCase and delete the private copy in MainActivityTest.

Those tests also need a row as the adapter renders it. I'll add row(AdapterView<?>, int), which calls getAdapter().getView(i, null, list). That draws the row directly, so it does not depend on layout having happened in Robolectric. The caller must first wait until the adapter is non-null. Passing a null convertView makes each call inflate a fresh view. The AdapterView and TextView imports come in with these helpers.